Only tests that extend StudyTestCase get static state reset before each test: PrintManager's print port, ButterKnife's click-debounce switch and EventBus sticky events. Any other test built on AppTestCase inherits whatever an earlier test left behind. That makes results depend on test order. Every AppTestCase subclass should start from the same clean static state, not just the study tests.

Right now AppTestCase.freshApp only calls Utils.init with the Robolectric application. The rest of the cleanup sits in StudyTestCase.freshStatics, which reflects into PrintManager to null out printPort. It also sets DebouncingOnClickListener's static enabled flag back to true and clears EventBus sticky events. All three are static, so they outlive the per-test Application. The enabled flag is a real trap. A click turns it off, and only a post to the main looper turns it back on. If a test ends before that post runs, the next test's clicks are silently ignored. None of this is specific to study screens, so a subclass is the wrong place for it.

I'll move the resets into freshApp and make it throw ReflectiveOperationException. I'll delete freshStatics from StudyTestCase rather than keep both. Resetting twice would be harmless but redundant. One method also gives a single place to document what static state is reset. JUnit runs superclass @Before methods first, so subclasses still see a clean state. The remaining StudyTestCase helpers such as printerConnected read PrintManager.getPrintPort(), probably creating it anew after the null. A test worth having clicks the same button in two consecutive AppTestCase tests outside StudyTestCase and checks that both clicks register. Another posts a sticky event and checks it is gone in the next test.